Clear the IDE and lint warnings in the main activity without changing behaviour: the activity reference is assigned through `this` even though it is probably a static field, and the network-info type is spelled with its full package name. The goal is cleaner, more readable code.

In onCreate the code assigns `this.activity = this`. The field is probably static, since Bridge also works with a static-style activity reference. If so, qualifying it with `this` hides that and draws an "accessing static member via instance" warning. In registerListener the active network is read into a variable typed `android.net.NetworkInfo`, a fully qualified name where a plain import would do. Neither affects runtime behaviour. This is the same kind of tidy-up being done in Bridge, where `android.os.Build` becomes `Build` and `activity.SENSOR_SERVICE` becomes `Context.SENSOR_SERVICE`.

I write the assignment as `activity = this` and use the simple name `NetworkInfo`. For that I need to make sure `android.net.NetworkInfo` is imported, adding the import if it is missing, and that no other `NetworkInfo` class is already imported that would clash. In onCreate nothing local named `activity` shadows the field there, so the bare name still reaches the field. Inside registerListener, however, the parameter is named `activity`, so I leave that method's uses alone. There is no new logic to pin down with a test. The check is that the project still compiles and that the initial network type is still seeded from getActiveNetworkInfo as before.